The request-body helpers in InstallJson use confusing local names. The request object passed in is called `math`, and the serialized JSON string is called `addMulty`. Neither name says what the value is, so anyone reading or debugging the logging and entity-building code has to work it out from context. Please give these parameters and locals names that describe their roles in all three helpers: both `installJsonEntitynoBody` overloads and `installJsonEntity`. Public method names, signatures by type, log output and the produced HTTP bodies must stay exactly as they are, since callers and log readers depend on them.

Each of the three static helpers in InstallJson takes a request object, serializes it with a Gson built with `disableHtmlEscaping()`, logs the result, and wraps it in a UTF-8 `StringEntity`. Two of them, the `installJsonEntitynoBody` overloads for `BaseNet` and `BaseRequest`, also log the last path segment of the url. `installJsonEntity` stamps the object before serializing it: it sets the appkey from `Api.appkey`, a timestamp in seconds derived from one `System.currentTimeMillis()` reading `t`, and a sign computed from that same `t`. Nothing is wrong with this behavior. The problem is readability. The parameter is named `math` and the JSON string is named `addMulty`, and neither name relates to what the value holds.

I am renaming `math` to `request`, because it is the outgoing request object in every overload. I am renaming `addMulty` to `json`, because that is literally what `gson.toJson` returns. I considered something longer, such as `requestJson`, but each method is short and `json` is unambiguous inside it. I am also keeping the method names `installJsonEntitynoBody` and `installJsonEntity`, even though they read awkwardly. Renaming them would force changes at every call site, and the goal here is limited to the method internals.

This must be a pure rename. The log strings stay byte-for-byte the same: the `"* rqandrp *"` prefix, the `urlLast` segment, the `参数 startTime:` text and the `"BaseNet"` label in `installJsonEntity`. Only the variable whose value is concatenated changes name, so people grepping logs see no difference. The existing comments stay as they are. That includes the note that a url with no "/" gives `lastIndexOf` -1 and therefore logs the whole url, and the note that `installJsonEntity` mutates the caller's object. Parameter names are not part of Java overload resolution, so renaming `math` in both `installJsonEntitynoBody` overloads changes no signature. No caller needs to change, though a quick search for any reflective or documentation references to the old names is cheap and worth doing.

Edge cases are unaffected because no control flow changes. A null `request` still serializes the same way as before. An exception from `StringEntity` is still caught and printed, and `localStringEntity` stays null in that case, exactly as now. In `installJsonEntity`, the order matters and must be preserved: the setters run on `request` before `gson.toJson(request)`, so the serialized body still includes the appkey, timestamp and sign.

For tests, the useful thing to pin down is that output is unchanged. For a fixed `BaseNet` and a fixed `BaseRequest`, the entity content from each `installJsonEntitynoBody` should equal the Gson serialization with HTML escaping disabled, so a field containing `<` or `=` stays literal. For `installJsonEntity`, a test should check that the passed object afterwards carries `Api.appkey`, a timestamp string in whole seconds, and a sign. It should also check that the body reflects those values.